In the quick-view print window, the map built in erzeugeZeilen is named tagZuNr ("day to number"). It actually maps a day index, as a string, to the day's label, so the name states the opposite direction. Anyone reading or extending the grid-building code is misled. The name should say what the map holds. Behaviour must not change.

In erzeugeZeilen the code loops over tage and stores String.valueOf(db.getTagindexFromBezeichnung(tag)) as the key and tag as the value. The comment above it already reads "tNr -> Spaltenüberschrift (Tag)". Later, each exam string is split on "###", and p[1] is used to look the map up. So p[1] is a day number, and the lookup returns the column heading that keys the inner map of raster. The map runs from number to day, and tagZuNr says the reverse. A reader could easily pass a day label where a number belongs.

I'm renaming the variable to nrZuTag, which matches the comment and the real direction. That means touching the declaration, the put inside the loop and the get in the raster loop. It is a local, so nothing outside the method refers to it. Keys, values and lookup stay the same, so the printed grid should be the same. Any test that compares the generated rows before and after the rename would hold. No edge cases shift, since a null from an unknown p[1] behaves the same as before.